When the coroutine running `collectEpisodes` is cancelled, the cancellation is currently swallowed along with ordinary errors, so the caller keeps going as if nothing happened. Cancellation should still propagate, so that structured concurrency works. Other failures should keep leaving the next-episode value unchanged.

Today `collectEpisodes` wraps the whole fetch in `runCatching`. That catches every Throwable, and `CancellationException` is one of them. If the scope is cancelled while `api.fetchChildren` or a later step is suspended, the exception is absorbed. The function then returns normally instead of unwinding, and the caller probably carries on with work it should have dropped. The intent stated in the comment is only to tolerate fetch errors so that `_nextEpisode` keeps its old value. Cancellation was never meant to be part of that.

I'd rather keep `runCatching` and rethrow cancellation in an `onFailure` than rewrite the block as a try/catch that catches everything except cancellation. Rethrowing keeps the change small and still swallows real errors. The comment needs updating so it states the exception. A test should check two things. Cancelling the job mid-fetch must end with the caller cancelled and `_nextEpisode` untouched. An ordinary fetch exception must still be swallowed, with the previous value kept.